The animation and state-change types now live in the engine's input package, and the state-change interface has been renamed. The effect-entity constructor also uses different parameter names. The player behaviour class still refers to the old package, interface name and argument names, so it no longer builds. It needs to match the new API so that the player's animation and click marker work again, in the same way as the zombie behaviours.

Right now PlayerBehaviour implements BehaviourStateChange. It creates its mouse-click marker with the named arguments `pos = scaledPointer()` and `zIndex = 10`. It switches on the incoming `ActionType` in a `when` that ends with the `Idle` branch, which zeroes `velocity.speed`. The zombie entities already import `AnimationSet`, `AnimationStateChange`, `DynamicAnimation` and `ZombieBehaviour` from `org.dalrato.kgame.engine.input`. PlayerBehaviour has to do the same. It needs imports for `ActionType`, `AnimationSpeedModifier`, `AnimationStateChange` and `DynamicAnimation` from that package, and its supertype becomes `AnimationStateChange`. The marker's arguments become `position` and `layer`, and the values stay the same.

The `when` is the less obvious part. The relocated `ActionType` probably has variants that the player does not react to, and Kotlin rejects a non-exhaustive `when` over a sealed type. I could write a branch for every variant, but the player has nothing to do for the others. An `else -> Unit` branch keeps behaviour identical for the cases already handled. The cost is that a future variant will fall through silently, so I should check that list of variants. The `Log.debug` of the new state still runs for every action. I also need to look for any remaining reference to the old behaviour package in other files. A test should build a `PlayerEntity` under the headless setup, push an `Idle` action, and check that the velocity is zero.